The password input view names its dot size "radius", but the value is actually used as the dot's full width and height when drawing. That misleads anyone reading or tuning the code, who might halve or double it by mistake. The field should be named for what it really is, the dot diameter, and the drawing loop should drop its redundant local alias. Visible output and the existing XML attribute must stay exactly the same.

Right now mPasswordRadius defaults to 40 and is read from the passwordRadius styleable with a default of 40. In onDraw it is copied into a local passwordWidth, which then sets both the horizontal and vertical extent of the RectF passed to drawOval. It is also used to center the dot: left is rectWidth * i plus half of (rectWidth minus that value), and top is half of (getHeight() minus it). So the number is a diameter. Even the trailing Chinese comment on the field already says "diameter", so only the identifier is wrong. The local alias exists only to paper over the bad name.

I will rename the field to mPasswordDiameter, use it directly in the left, top and rect calculations, and delete passwordWidth. I considered halving the stored value so it really is a radius, but that would change every existing layout's rendering and break the inline example of a 100 px cell with a 40 px dot giving left = 100 * i + 30. I am keeping the styleable name passwordRadius, because renaming the attribute would break layout XML that users already write. That leaves a slight mismatch between the attribute and the field, which is acceptable. The integer division and centering math stay exactly as they are. A test, if any, should check that with a 40 px dot in a 100 px cell, dot i has left = 100 * i + 30 and a 40-by-40 oval rect.